The battery status model names its fields and accessors isChange and per. These read as "has changed" and an unclear abbreviation rather than "is charging" and "percent". Rename them to say charging state and battery percentage, so callers and readers aren't misled.

ItemStatusBattery is an immutable holder with two final fields, a boolean isChange and an int per, set once in the constructor and exposed through isChange() and getPer(). Nothing in the class suggests "change". The boolean is the charging flag, and per is the charge percentage. The names are the only problem here; the behaviour is fine. I'm renaming the fields, constructor parameters and getters to isCharging/isCharging() and percent/getPercent(). The constructor keeps its argument order (boolean, int), so positional call sites still compile unchanged.

Renaming the public getters breaks every caller of isChange() and getPer(). Kotlin code that uses property syntax (for example .per or .isChange) breaks too. I still need to find and update all of them, probably the status-bar or battery receiver code. I'm doing the same cleanup in ItemStrengthMobile, where mobile becomes networkType. There's no behaviour to pin down beyond a simple test: construct ItemStatusBattery(true, 42) and assert isCharging() returns true and getPercent() returns 42.